The test helper that reads the avatar address on a customer's details screen only makes sure the avatar is not covered by the title bar's back icon. The index bar under the title can also sit over the avatar while it is shown, and the helper never notices. It should fail whenever either one overlaps the avatar, so tests catch a hidden avatar.

Right now `avatar(name)` opens the details screen and waits until `head` shows a picture other than the default head. It then settles the decor view and asserts that the avatar's global visible rect is non-empty. It fetches the visible rect of `R.id.title_left` and asserts that this rect does not intersect the avatar, ignoring the return value of `getGlobalVisibleRect`. Nothing checks `R.id.index_view`, so an index bar lying over the avatar goes unnoticed.

I'll run the same intersection check over both ids, `title_left` and `index_view`. Each check applies only when `getGlobalVisibleRect` returns true. That way a hidden or off-screen index bar, which has no visible rect, cannot cause a false failure, and the back icon is handled the same way. The failure message will include the id and its rect so it's clear which bar overlapped. I'll rename the reused rect from `back` to `over`, since it no longer means only the back icon, and update the doc comment to mention the index bar. The return value stays `d.model.baseMessage?.headimg`. Callers don't change, but any test whose layout really does put the index bar over the avatar will now fail, as intended.